In our Robolectric test base, moving from one screen to the next leaves the opening screen resumed. Returning with a result only delivers the result and closes the finished screen. The opener never goes through stop, restart and resume the way it does on a device. Code that reacts to being stopped or brought back to the front (refreshing data, pausing work) therefore goes untested. Navigation between screens in tests should follow the real lifecycle.

Today `openNext` finds the intent the given activity started and opens it through `open`. It records the opener and the intent in `openers`, and it never touches the opener's lifecycle. `back` asserts the screen is finishing and hands the result to the opener via `shadowOf(from).receiveResult`. Only then does it loop over `controllers` to close the finished one. So the opener stays resumed the whole time, and it gets its result while still in the front state. That is not how the system behaves: it pauses and stops the opener when a new screen covers it, and delivers the result after restart, before resume.

I want `openNext` to pause and stop the opener before the new screen is created, unless the opener is already finishing, since a finishing screen goes away instead. In `back` I will close the finished screen first. Then I will restart the opener, deliver the result, and resume it. That puts the result between start and resume, which is the order real code relies on in `onActivityResult`. The search is needed in both places, so I will pull it into a small lookup helper that returns null when no controller matches. Both paths skip the opener's lifecycle calls when it has no controller, for example for an activity not opened through this base.

Tests should check that the opener is stopped after `openNext`. They should also check that it is resumed again after `back` and sees the result. A screen that finishes itself while starting another should not be stopped.